NSArray cannot be used in a Java for-each loop today. Callers have to go through count and objectAtIndex, or pull out the wrapped list. Building a small array from a few known objects is also clumsy. I want NSArray to be walkable directly, plus a simple way to create one from a handful of objects, as in the Objective-C API this library mirrors.

Today NSArray extends NSObject and holds a protected wrappedList. It exposes count, objectAtIndex and getWrappedList, but it does not implement Iterable. For-each over it won't compile, and new SpriteKit code that walks actions or children has to index by hand. The simplest fix is to implement Iterable<E> and hand back wrappedList.iterator(). This keeps the list's own fail-fast behaviour and the remove support it already has, and avoids writing a custom iterator.

For construction, I'll add a static varargs factory, marked @SafeVarargs so it doesn't raise generic-array warnings. I'll copy Arrays.asList into a new ArrayList, because asList is a fixed-size view over the caller's array. The copy means the array doesn't share storage with the argument, and any mutating subclass can still grow it. A test should check order, count, that iteration yields the same elements, and that changing the source array afterward does not affect the NSArray.